Table-observing flows across the data layer go through the project's own RoomFlows helper rather than Room's coroutine flow support. Call sites are inconsistent: some use createTableFlow, some createFlow, and some import the helper under an alias. The wanted outcome is that every call site, including LockDeviceRepository, builds these flows the same way through Room directly. That leaves one code path and less indirection to maintain.

In LockDeviceRepository, getAllFlow and the per-lock flow both call RoomFlows.createTableFlow with the database, an in-transaction flag of false, the watched table names ("DeviceEntity"), and a query callable (LockQueryTask or DatabaseQueryFunction). Elsewhere the same helper appears under the TableFlowUtil alias, and some callers use its createFlow name instead. The argument order already matches Room's createFlow in androidx.room.coroutines. So I can switch each call to Room's function and keep the arguments untouched, rather than keep the wrapper and tidy its names. The watched-table semantics noted in the comments stay as they are: only writes to the named tables retrigger emission. Behaviour should be identical, assuming RoomFlows was a thin pass-through. Whether it was still needs a look before deleting it.

Every other caller has to move with this: BridgeRepository (Java, via FlowUtil), LogEntityFlowLoader, EntityObserver, ObteLioRepository and the code-list and fingerprint view models. In ObteLioRepository the direct createFlow import already exists further down, so the duplicate import must be dropped. A test should check that a write to DeviceEntity re-emits and a write to an unrelated table does not.